The zip and unzip helpers only close their streams and archive files when everything succeeds. If reading a source file, writing an entry or creating an output file fails partway, the exception escapes and leaves file handles open. These are the per-file input, the archive being written, the archive being read, and any half-written extracted file. The leaks keep files locked, which can block deleting or retrying on some platforms, and they pile up in long-running processes. Every stream and archive should be released whether the operation succeeds or fails. The normal output must stay the same.

Right now the zip routine loops over `files`. For each one it opens a `FileInputStream` wrapped in a `BufferedInputStream`, writes a `ZipEntry` named after the file, copies the bytes into `out`, and then closes `origin`. After the loop it closes `out`, which writes the central directory and closes the underlying file. The unzip routine opens a `ZipFile` and walks its entries. For each entry it opens a buffered input stream and builds `destFile` under `destDir`. It checks that the canonical path stays inside the target directory, and if it does not, it closes `is` and `zip` and throws. Otherwise it copies the data into a `BufferedOutputStream` over a `FileOutputStream`, then flushes and closes everything in sequence.

The trouble is that every close is a plain statement placed after work that can throw. If `putNextEntry`, `read` or `write` fails, `origin` and `out` are never closed. The same happens if the `FileInputStream` constructor fails on a later file, which leaves the partly written archive open. In unzip, a failure while creating `destFile`'s stream or during the copy leaks `is`, `dest` and the whole `ZipFile`. Only the directory-escape path tidies up by hand, and it does not cover the other failures.

I'll give each resource its own scope. An outer try/finally around the loop closes `out` in the zip routine and `zip` in the unzip routine. An inner try/finally closes each entry's input right after it is opened. In unzip a third level closes `dest` once the output file exists. Closing the buffered wrappers also closes the `FileInputStream` and `FileOutputStream` beneath them, so those need no separate handling. Try-with-resources would be shorter. However, this code is written in an older style, with null-initialized locals and a wildcard `Enumeration<?>`, so plain try/finally keeps it consistent and makes no assumption about the language level. The downside is that an exception from `close` in a finally block can hide the original exception. I'm accepting that for now.

Edge cases: the directory-escape branch still closes `is` and `zip` itself before throwing, and the finally blocks then close them again. Closing these stream and archive types a second time is probably a no-op, so I'll leave that branch alone rather than reorder it. A file that cannot be opened mid-loop now still closes `out`, although the archive it leaves behind is incomplete. The behavior on success is unchanged: the entry names, the buffer sizes, the flush before close, and the order of writes all stay the same. Nothing outside these two methods needs to change, since the signatures and thrown types stay as they are. Callers are worth a glance in case any of them relied on `out` staying open after a failure, which seems unlikely.

Tests should cover three cases. First, a normal round trip that zips several files and unzips them back should produce identical contents. Second, zipping an array that contains a missing file should throw, and the output archive should be closed, for example so it can be deleted afterwards. Third, unzipping into a location where an output file cannot be created should throw and leave the archive file releasable. The directory-escape rejection should still throw its existing message.